The `collectOutputDeviceStatus` method in `MultiCallbackAdapter` is hard to read. The local variable names (`jsonEmptyObject`, `connectShuffle`) do not say what the values mean. The check for the television UI mode is also cluttered with extra comparisons that have no effect. Please clean this method up so it is easy to follow and maintain. Its behaviour and return value must stay exactly the same.

The method builds a JSON object with `ViewJson.create(0, 0, 0, 0)`. It picks `DeviceCategories.TELEVISION` when the current UI mode type equals `Configuration.UI_MODE_TYPE_TELEVISION`, and 2 otherwise. It maps that through `OutputDeviceCases.cases` to decide `noOutputDevice`, then puts the flag into the object.

The object is not empty once it is returned, so calling it `jsonEmptyObject` misleads. I'll call it `status`. `connectShuffle` is really a device category, so `deviceCategory` fits.

The condition `mode != null && mode != 1 && mode == UI_MODE_TYPE_TELEVISION` reduces to the equality check alone. Comparing a null `Int?` to a constant is simply false. The television constant is 4 in Android's `Configuration`, so the `!= 1` test is already implied by the equality. A null manager therefore still falls through to 2, which matches the existing comment.

I'll leave the `when`, the try/catch and the log message alone. Nothing outside the method should need to change because only local names and the condition inside it move.

A test should pin down three cases: television mode, any other mode, and a null `uiModeManager`. It should check that the category picked and the resulting `noOutputDevice` value are unchanged in each.